The base activity no longer compiles against the updated shared title widget and support library. YtxTitle's action listener now has left/right click callbacks, and the foreground check lives in a common utility. The back button, title action and background toast should keep working.

Today BaseActivity overrides onBack and onAction on YtxTitle.OnActionListener. In onStop it calls AppUtil.isAppOnForeground to decide whether to toast that the app went to the background. The listener interface now declares onLeftClick and onRightClick instead, so these overrides no longer match. The foreground helper is being consolidated into AppUtils.isAppInForeground in the support core utils package. The other base classes need matching updates, the fragment base the same listener rename and the second activity base the same foreground-check switch, so I'll keep the mapping identical everywhere. Left goes to the back handler and right goes to the title action.

I'm only renaming. onBackClicked and onTitleAction stay wired the same way. The toast condition keeps the negation and the backgroundToastEnabled gate, so behaviour should not change. Any other implementers of the listener probably need the same update, and that still needs a search. A test should check that a left click triggers the back handler and a right click triggers the title action. It should also check that the toast fires in onStop only when the app is not in the foreground and the flag is set.